The timed jump screen, JumpNormalTimeActivity, has fallen out of step with the reworked jump-rope modules and no longer builds against them. The jump listener, the session logic, the times fragment, the countdown dialog and the navigator have all changed their names and signatures, and this screen still calls the old ones. The sibling count and challenge screens are being moved over in the same way. This screen needs to call the new names while keeping its behaviour: the start and continue countdowns, BLE versus local counting, the result record, and the guide and menu handling.

Today the activity calls into several collaborators by names that are going away. It implements the jump callback interface from the old callback package with onBleStateChanged, onBleConnected, onTipChanged and onJumpEnd. It drives jumpLogic through startJump, pauseJump, resumeJump, finishJump, stopJump, onHostPause, onHostResume and refreshState, and reads getTurnCount and exceptionCount. It talks to timesFragment through updateCountdown, updateBleState, updateTip, showAchieved, setTimeEditable, getTargetTime, restoreTargetTime and resetProgress. It opens screens through openMoreMenu and openResult. The reworked modules rename these, and JumpListener now lives in a listener package, so this file has to follow.

Most of the work is a one-to-one rename, and I keep each call at the same place with the same arguments. The listener methods become onStateChanged, onConnected, onConnectChanged and onJumpFinished. The session calls become start, pause, resume, finish, onPause and onResume, and the counters become getJumpCount and bleExceptionCount. The fragment calls become onProgressUpdate, onJumpStatus, onConnectChanged, onAchievedLoaded, setTimeClickable, getTimeCondition and refreshTimeCondition. soundLogic.onReadyTimeout becomes onTimeout. I could wrap the old names in a shim, but the count and challenge screens are already moving to the new names directly, so a shim would only leave two styles in use.

A few mappings are not simple renames, and I check each of them. stopJump becomes reset in three places: the stop path, onJumpFinished and the local finish handler. I have to confirm that reset really ends the rope session and not only clears counters. In dispathIntercept, refreshState becomes checkConnection, which onResume already calls, so the interceptor now runs the same check. The countdown dialog drops showStart and showContinue and uses startCountdown for both, so the start and continue dialogs need a look to see whether anything told them apart. resetUi calls refreshTimeCondition in place of resetProgress(0, 0, null) and ignores its int result. restoreTargetTime in the timer callback returns that same value.

On the guide side, showConnectedGuide on a stage-2 connection becomes dismissGuide, and showScanGuide on ScanReturnEvent becomes showGuide. Both probably come from JpGuideActivity, and I want to confirm that their meaning matches. Both result paths now call openResultWithLine(activity, record, null, null). That matches the old openResult, which passed no data line. The BLE path that builds a DataLineEntity needs a look to see whether it should pass that line through. All three openMoreMenu calls become showMoreMenu with the same flags for states 1, 0 and other.

The @OnClick binding changes from R.id.layout_time to R.id.radialButtonLayout_ble, which follows the layout rework. The switch inside onClick must have a case for the new id and not a stale layout_time branch, and the layout must still define radialButtonLayout_ble. The rest stays as it is: branching on isBleMode for pause, finish and stop, the 8000 ms timeout post, the sessionState guard on state and tip updates, and the delayed record build in onJumpFinished.

A test should pin down the routing. In BLE mode, finish calls jumpLogic.finish, stop calls reset, and resume always calls jumpLogic.resume. onJumpFinished builds the record from getJumpCount, getDuration and bleExceptionCount and opens the result with null line arguments. State updates reach the fragment only while the radial button is in state 0 and sessionState is still its default. The more-menu flags keep their per-state values, and a scan-return event shows the guide only while disconnected.